The photo model classes (PhotoPreviewSize, and likewise LocalPhoto, PhotoAlbum and the album click listener) do their null checks, equality tests and toString prefixes through helpers with unclear names, such as fy.i, fy.c, fy.g, NullChecks and a_2.a. Nobody reading them can tell what they do without digging. I want these classes to use the standard, recognizable Kotlin runtime checks and a plain StringBuilder, so the code reads clearly. Behavior must stay the same: the title null check, field-by-field equality including the documented float semantics, and the toString output.

Right now PhotoPreviewSize null-checks `title` in its constructor through `fy.i(str, "title")`. Its equals compares the title, the boxed width and height, and `ratio_x`/`ratio_y` through `fy.c`, and compares the pixel ints directly. toString starts its builder through `android.support.v4.media.a_2.a("PhotoPreviewSize(title=")`. The helper names are unclear. From the call sites, `fy.i` is a parameter null check, `fy.c` a null-tolerant equality, and `a_2.a` probably just builds a StringBuilder seeded with the prefix. Replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)` keeps the intent and makes each call self-explanatory. The same substitution goes through LocalPhoto, PhotoAlbum (including `fy.g` becoming `checkNotNullExpressionValue` after `Uri.parse("")`) and AlbumSelectListener, where `NullChecks` maps onto the same Intrinsics calls and `throwUninitializedPropertyAccessException`.

The risky part is equality. The class comment promises boxed-equals semantics for floats: NaN equals NaN, and 0.0f differs from -0.0f. Intrinsics has typed `areEqual` overloads for Float and Double that may compare by primitive value rather than by `equals`. So I need to check which overload the `Float.valueOf(...)` arguments and the ratio fields actually resolve to. I also need to confirm that the ratio comparisons compile without ambiguity, given whatever their declared type is. The same question applies to LocalPhoto's boxed double `clarityFactor`. The title and pixel comparisons are straightforward.

Tests should cover several things. Constructing with a null title must throw. Two instances with NaN width must still be equal and hash the same. Instances that differ only by 0.0f versus -0.0f in width, height or a ratio must compare as the documented behavior says. toString must still begin with "PhotoPreviewSize(title=" and list the fields in the same order.